RemoteUserProfileActivity no longer fits the restructured project. Its package and imports still use the old capitalised layout (Classes.ViewControllers, ObtaniaCore.Sources.Utils), so it does not build alongside the rest of the app. The activity needs to compile against the new lowercase packages and current APIs, and keep its behaviour. With no network, it shows the no-network toast and does not start. Otherwise it opens the remote user profile screen.

Right now the activity declares itself under com.obtania.obtania.Classes.ViewControllers.Users.Profile. It imports FragmentDrivenActivity, ObtaniaBaseRefreshFragment, NetworkManager and ObtaniaToast from the old capitalised paths. In its start helper it calls NetworkManager.Companion.isNetworkOnline(); when that is false it shows R.string.error_no_network_connection and returns without starting anything. getFragmentNewInstance returns ObtaniaBaseRefreshFragment and calls RemoteUserProfileFragment.newInstance() as a plain static. Other files are being moved to lowercase packages such as classes.viewcontrollers, core and quiddcore.sources, so this file has to follow.

I'll move it to classes.viewcontrollers.users.profile and point the imports at classes.viewcontrollers, core.managers.network.NetworkManager and core.ui.ObtaniaToast. The network check goes through the singleton, NetworkManager.Companion.getInstance().isNetworkOnline(). The override's return type becomes ObtaniaBaseFragment, probably because FragmentDrivenActivity now declares that type; I still need to check its signature. RemoteUserProfileFragment is probably Kotlin now with no @JvmStatic, so from Java the factory is RemoteUserProfileFragment.Companion.newInstance(). That fragment must still extend ObtaniaBaseFragment. Any callers that import the old package need updating too. A test should check two things: with the network offline, only the toast appears and no activity starts; with it online, the activity hosts a RemoteUserProfileFragment.